Web links opened through /web can carry placeholders that are filled in from the signed-in session. Only the user-id placeholder is covered by tests today. Nothing checks that {:auth.custom.access_token:} gets the login's access token and not the user's id. Because global settings live on across tests in the same JVM, a login in one test can also leak into the next. I want the token behaviour pinned and each test to start signed out.

The existing tests launch the app, open a /web URL whose target_url holds placeholders, and check the rendered "[web] …" text. In one of them the {:user.Id:} parameter disappears from the result, which probably depends on nobody being signed in. The @After only calls app.stop(), and the global prefs are kept in this JVM. So a test that logs in could leave its session behind, and a later test would see a user it never created. To stop that, I call GlobalSettings.reset() after app.stop(), so that every test behaves like a fresh install.

For the new test I launch DualPanelActivity, log in with the demo account, and open a programme URL whose access_token parameter is {:auth.custom.access_token:}. I read the expected value from SyncPrefs.getExternalToken() rather than hard-coding it, since the token comes from the login. The test first asserts that the token is non-empty and differs from SyncPrefs.getExternalUserId(). Without that, a mix-up between token and id, or an empty substitution, could still pass. It then asserts that the page contains the full URL with that token. I change no production code. If the test fails, the placeholder resolution still needs a look.